Several local variable names in the free-access code, the pay screen and the login view model are unclear, such as `first2`, `weixin`, `phone` and `smsCode`. They should describe what the values hold, so the code is easier to read and review, with no change in behaviour.

In the free-access check, the local `first2` holds the `FREE_DAYS` setting converted from days to milliseconds. The name says nothing about that, and the nearby comment is the only clue. I'm renaming it to `freeMillis` at its declaration and at its two uses. I'm keeping it a plain rename rather than pulling the conversion into a helper, because the expression is short and already has a comment.

The same clean-up applies elsewhere. In `PayActivity`, `weixinAbsent` becomes `wxAppIdEmpty` and `weixin` becomes `hideWxPay`, since those describe what the values mean. In `LoginViewModel`, `phone` and `smsCode` actually carry a username and password. That file also imports `HttpUtils` and `ServiceApiKotlin` instead of using their fully qualified names. No condition, arithmetic or default value changes. So a test only needs to confirm that results match before and after, and that nothing else still refers to the old names.